The brand-encoding code in TagValueCodec builds its JSON entries in locals named object1 and object2, which say nothing about what they hold. Readers have to trace each put call to tell them apart. Clearer names are wanted so the code is easier to read, with behaviour left exactly as it is.

For each brand tag with an id other than -1, the loop builds two JSON objects. The first holds brandId, a tagId of "-1" and icon, and is appended to id. The second holds brand_name and tag_name, both set to the brand name, and is appended to names. After each brand, brandNvalue.value and brandNvalue.name are rewritten from those arrays. The names object1 and object2 hide which is which. I'm renaming them brandIdObject and brandNameObject to match what they carry. This is a rename only. The keys, the order of puts, the early return of a new HashMap when the id is -1, and the JSONException handling all stay the same.

The same cleanup applies in OrderFilterViewHolder, where list1 becomes remaining. That map is a copy that entries are removed from before the rest are appended. No behaviour changes there either. A test would encode a couple of brands and check that the value and name strings come out unchanged.